The web-request helper classes carry redundant code. getData nulls the static list and allocates a fresh ArrayList that parseXML immediately replaces, and post stores the webPost result in a temporary only to return it. The cleanup should leave behaviour unchanged and the code easier to read.

In this class, getData sets the static list to null and then to a new ArrayList before calling post and parseXML. parseXML itself also nulls list and allocates a new ArrayList. The comment already says getData returns the static list that parseXML has just filled, so the allocation in getData is dead work. The null assignment before the new ArrayList in parseXML does nothing either. post keeps WebApi.webPost's result in a local only to return it. I'll drop the two lines in getData and the null line in parseXML, and return the webPost call directly.

I won't touch parseXML's own fresh allocation. That reset is what makes each parse start empty and keeps a partial result non-null, as its doc says. The same cleanup applies to sibling classes like WebFlashList, WebGoodsSubclass and WebGoodsCategory. WebProductList is different: getData builds the list before parseXML fills it, so it has to keep that allocation. A test should check that getData still returns a non-null list equal to the static list after a successful parse and after a parse that fails partway.